The user guide screen calls support-library members through short, unclear names like `b(int)`, `a(int)`, `f()` and `viewPager.a(...)`. The screen should use the library's real, readable API names, so its page listener overrides the correct callbacks and the code can be maintained and compiled against the library as published.

Today the page-change listener overrides methods named `b(int position)` and `a(int state)`. The adapter is built from `f()`, and the listener is registered with `viewPager.a(...)`. From the bodies, `b` is the page-selected hook: it shows "Skip" on every page except the last. `a` is the empty scroll-state hook. `f()` is where the activity gets its support fragment manager. Because of these one-letter names, `@Override` only holds against a library that exposes the same letters. So I'm mapping each one to the published name: `onPageSelected`, `onPageScrollStateChanged`, `getSupportFragmentManager()` and `addOnPageChangeListener`.

The other activities and fragments get the same treatment (`beginTransaction`, `commit`, the action bar setters), so this screen should be consistent with them. The logic doesn't change. The adapter is still created before the listener is registered, because `onPageSelected` reads `adapter.getCount()`. A check should confirm that "Skip" appears on positions below `getCount() - 1` and the enter label appears on the last page. The other callbacks in the listener are probably in the same form and still need a look.